Text and image draw calls across the UI pass anchor values through constants whose names describe something else, such as a colour or a border width. That makes alignment hard to read and easy to get wrong. Each call should state its anchoring intent, with no change to rendering.

In the teleport screen's header for case 10, the three column labels are drawn with TEXT_COLOR as the anchor argument to drawString. It works only because that constant happens to hold the anchor value the call needs. Elsewhere BORDER_WIDTH is used the same way for centred text. Anyone reading the call sees a colour name where an alignment is expected. The colour is actually set separately, through setColor with 16771584.

I'll use the properly named anchor constant here, ANCHOR_LEFT, following the same rename at other call sites such as TextList, the shortcut and auction screens, and the splash screen. I'm not redefining TEXT_COLOR, because it may still be used elsewhere for its value. I still need to confirm that ANCHOR_LEFT equals the value TEXT_COLOR held, so the pixels stay identical. No behaviour changes, so a visual check that the header text sits where it did before should be enough.